After an ad fails to show, is closed, or is refreshed, the current adapter is only dismissed, so no new ad gets prepared and the next show attempt comes up empty. In each of these cases the adapter should be made ready with a fresh ad, so the next placement can be served.

Right now `AdCallbackRelay` calls `state.adapter?.dismiss()` in three places: the show-failure path, which also cancels `state.timer` and notifies the listener; `dispatchAdClose`, which calls `state.cancelTimer()` before forwarding the close; and the companion's static `refresh(state: AdLoader)`. Dismissing only tears down what is there. Nothing in these paths asks the adapter for a new ad, so after a close or a failure the loader probably sits with nothing ready until something else triggers a load.

I'll switch all three call sites to `state.adapter?.reload()` and keep everything else the same: the timer cancellation, the listener dispatch, the `adUnitId` branch in `dispatchAdClose`, and the null-safe call for when no adapter exists. This relies on `reload()` existing on the adapter type and doing a proper teardown plus a fresh load. I still need to check that in the adapter code and may have to add it there. I should also check whether the `adUnitId` branch after close already starts its own load, because then a second load would overlap. A test should assert that a show failure, a close, and `refresh` each cause exactly one reload. It should also check that a null adapter does not throw.